The telephony listener classes do not compile. The observer base class has no type parameter, yet monitors pass one. Several monitors are also typed against listener interfaces that lack the callbacks they invoke. We want cell-location updates to reach registered listeners again, with a null location handled cleanly.

LegacyCellLocationMonitor extends TelephonyStateObserver<CellListener>, but TelephonyStateObserver is currently non-generic, so that reference cannot resolve. Its onCellLocationChanged calls listener.onCellInfo(cellState, telephonyManager.getCellId()) on each listener. That call only type-checks if the listener type declares onCellInfo, and across the package the monitors are bound to the wrong interfaces. Here it is SignalListener that carries onCellInfo, the same type CellLocationMonitor binds to, so I retype this monitor to TelephonyStateObserver<SignalListener>. I am not adding casts: a cast would just move the failure to runtime, which is how SignalStrengthMonitor currently loses every listener after the first bad one.

The override also takes a non-null CellLocation, but the platform callback can deliver null. I make it CellLocation? so the framework's value passes straight through. CellState.fromCellLocation still needs a look to confirm it accepts null and does not throw. The generic base with `TelephonyStateObserver<*>` in the forwarder, plus retyping the sibling monitors, all has to land together. A test should check two things: a registered listener receives onCellInfo with the provider's cell id, and a null location does not crash dispatch.